The sorted-by-group dish view no longer lines up with the API of the shared dish-display pieces it builds on. The base view's data entry point now takes a read-only list. The processing flag, the query flag on the per-group column view and the card-type setter on the product adapter are now exposed under different names and forms. Until the view is adapted it does not build, and the grouped display cannot be used. The view should behave exactly as before: same scene reset, same card type choices, same column setup.

MoreSortView overrides setData with a MutableList parameter. It clears a handle flag when the scene type changes, sets it to true while it stores and processes the new products, and clears it again in the finally block of the processing coroutine. configUpate creates a SortDishView for each group and copies the query state onto it through a query property. The card-type block writes productAdapter?.cardType directly with 2L, 3L or 0L, depending on the restore-scene list and standardStyleCardType.

The shared code has moved on. FlatLaneView now overrides setData with a plain List and passes that to super, so the base signature is probably read-only now, and this override has to match it. The flag the base class exposes is probably named isHandle, and SortDishView's query property is isQuery, which is how LaneDishView already sets it on its adapter. The adapter's card type is now set through setCardType, the same way MoreLaneView, LaneDishView and StandardStyleView do it. Widening the parameter is safe here because the body only reads the list's size and copies it into productModels with addAll. It never changes the caller's list.

I am keeping this to renames and signature alignment and leaving the logic alone. The ordering around the flag still has to hold. The flag is reset before mSenceType is overwritten. It is set true before productModels is refilled. The reset in finally has to stay, because that is what clears it on success, failure and cancellation. The card-type branches keep their values, 2L for restore scenes, 3L when the small card shows, and otherwise 2L or 0L, and smallCardView visibility is untouched. I still need to check whether other callers of MoreSortView.setData or the adapter's card type elsewhere depend on the old names.

For testing, a build is the main check. After that I would cover two things. A scene change followed by setData should leave isHandle false once processing finishes, including when the job is cancelled. Each standardStyleCardType value, and a restore scene, should end up with the expected card type on the adapter and the expected smallCardView visibility.